ArtworkListAdapter2 refers to its item layout and title view by raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The adapter should refer to them by their named resources, as the other list adapters are being updated to do.

In ArtworkListAdapter2, onCreateViewHolder inflates the layout with the literal 2131558557. ArtworkViewHolder looks up the title with findViewById(2131363306), while the image right beside it already uses R.id.image. These literals only line up with the current generated R values. If resources are added or renamed, the numbers can point at a different layout or view. The compiler won't catch that, and the app would fail at runtime with a wrong inflation or a null title, which then crashes on setTypeface. The fix is to use R.layout.item_artwork_list2 and R.id.artwork_item_title.

Since R.id.image already resolves in this file, R is probably imported or in the same package, so no import should be needed. That still needs a check. I'm applying the same substitution to the sibling adapters. GalleryAdapter2 still keeps one literal, the card lookup, so I'll leave that one for a follow-up. A test should inflate the adapter's row and assert that the title view is non-null and gets the custom typeface.